When the playlist screen reloads, for example after the selected tag changes, the collection started by the previous load keeps running. Two collectors can then publish playlists for different tags, and stale results can overwrite the current ones. Each reload should replace the earlier collection instead of adding to it.

PlaylistsLoader.invoke resets the state to PlaylistsLoading and reads selectedTag once. It then launches PlaylistsCollector in viewModel.viewModelScope and returns without waiting. Nothing keeps a handle to that launched coroutine, so a second invoke starts another collector while the first keeps collecting until the view model is cleared. Whichever collector emits last wins, and that can be the old tag's playlists. I will give PlaylistsViewModel a nullable Job field that holds the running collection. The loader will assign the result of the launch to it, and at the start of invoke, before publishing the loading state, it will cancel any previous job.

Cancelling the whole viewModelScope is not an option, because other work probably runs in that scope. The field starts as null, so the first load has nothing to cancel. A test should call invoke twice with different tags and check that only the second tag's playlists are published after the loading state, and that the first job is cancelled.